When the activity is recreated, for example after a rotation or after the process is killed in the background, the fragments come back but the activity forgets the first-level order it kept for them. Later navigation then acts on a wrong or empty list. The activity should keep that order across recreation.

Right now onCreate always sets firstLevelList to a fresh empty ArrayList, whatever is in savedInstanceState. The framework restores the fragment back stack on recreation, but the list that tracks first-level fragments starts empty. From then on, whatever reads or pops from firstLevelList no longer matches the fragments on screen. The cause is plain: the list is never saved. Since it holds Strings, it fits in a Bundle with putStringArrayList. I save a copy of it in onSaveInstanceState under BaseActivity.class.getName() as the key. In onCreate I read it back when savedInstanceState is not null and use an empty list otherwise. I prefer this to rebuilding the list from the FragmentManager because the fragment tags alone probably do not show which fragments are first-level.

There are two of these BaseActivity classes, one based on AppCompatActivity and one on the framework base class, so I make the same fix in both. One edge case needs care. If a bundle exists but has no entry for the key, getStringArrayList returns null, and the code would probably fail later. I should either check that this cannot happen or fall back to an empty list. A test should recreate the activity after it has pushed several first-level fragments, and check that the order is the same afterwards and that back navigation still works.